Toasts across the social and gallery screens are shown by passing a string resource ID to the message dispatcher's general `showToast` method. That name does not say whether the argument is a resource ID or literal text, so callers can easily pass the wrong kind of value. The dispatcher now needs a separate, clearly named entry point for resource-ID toasts, and every caller should use it. Users should see exactly the same messages for the same durations as before.

Today every failure and confirmation message in this activity goes through `MessageDispatcher.showToast(R.string.…, duration)`. Examples are the network failure after a create, the photo-change failure, the "already created" case for code -2, and the empty-title check in the menu handler. Many other classes do the same: the post register and deregister callbacks, the download result runnables, the invite and search listeners, and the settings runnables. The problem is in the name. A bare `showToast` taking an int does not say that the int is a resource ID. It probably also sits next to, or will sit next to, a variant that takes text. That invites the wrong overload being picked, or an int being read as something else.

I am giving resource-ID toasts their own name in the dispatcher and moving every caller to it. I am not adding another overload, because that would keep the ambiguity. Because the rename touches the signature, it has to be done in one sweep: each call site in this activity, and in every class that shows a resource toast, changes together. If the old method is removed, any missed caller fails to compile, which is what I want. I also need to check for other callers outside these screens. In `CreateRoomResultCallback`, the callback interface moves from `TaskCallback` to `ResultCallback`, in line with the other callbacks.

The arguments stay the same everywhere: the same resource IDs and the same durations, whether written as 0/1 or as the `Toast.LENGTH_*` constants. `showPhotoFailToast` keeps its two branches, and both still make the same call. A test should confirm that each path still shows the same string with the same duration. It should also check that the -2 branch and the default branch still pick different messages.